The kline game activities use names that mislead. The game-ready parameter carries a member-style "mKGameReady" name, and the subclass has a second ready handler, "onGameReady2", plus onRefresh/onDismiss overrides whose names don't say what they do. I want them renamed for readability, with no change in behavior.

In KlineSocketActivity, the abstract onGameReady takes a parameter named mKGameReady. The socket listener also uses a local named mKGameReady. It parses the JSON into a KlineGameReady on the UI thread and passes it on. The "m" prefix suggests a field, but this is a local, so I'm renaming both to "ready". Parameter names aren't part of an override's signature, so subclasses keep compiling. The parsing and dispatch stay exactly as they are.

The same cleanup reaches BaseKlineGamePlayActivity. There, onGameReady2 becomes startReadyCountdown, and the tradeState comment that mentions it has to follow. The empty onRefresh/onDismiss overrides become onGamePause/onGameResume. Those are overrides, so the interface or base that declares them has to be renamed in step, along with every caller. I still need to check that. This is purely a rename with nothing new to test. Compiling the whole project is the real check, and a smoke run of the ready countdown would confirm it still fires.